When reordering favorites by drag in the edit screen, releasing an item sometimes saves an out-of-date order. The last move or moves are lost if the list had not finished updating. The order saved when the drag ends should always match what the user last arranged.

Each move during a drag copies `currentList`, moves the item from `from` to `to`, and calls `submitList`. When the drag ends, `onSelectedChanged` sees `ACTION_STATE_IDLE` and reports `currentList.toList()` to the listener. The adapter's diffing runs asynchronously, so `currentList` may not yet hold the latest submitted list. A quick drag followed by a release can therefore report an older order. The same stale base may also feed the next move, but the visible symptom is the wrong saved order.

I'll keep the last list passed to `submitList` during the drag in a nullable field. On idle I'll report that list, or `currentList` if there was no move, and then clear it so the next drag starts fresh. I could wait for the commit callback of `submitList`, but that makes the end-of-drag report async and harder to order. A test should do several rapid moves, release before the diff settles, and check that the reported list equals the final arrangement.